When a DealInfo that holds a DealStage with steps is serialized, for example put into a Bundle or Intent as a Serializable, it fails because the step objects cannot be serialized. Deal data should survive serialization intact, including every step's progress entries and remarks.

DealStep and its nested StepProgress implement only Parcelable. Each writes its fields to a Parcel, and DealStep reads them back in a fixed order: title, progress, remarks. DealInfo is passed around as a Serializable, probably with a DealStage that carries a list of DealStep. Java serialization walks the whole object graph, so any reachable field whose type is not Serializable makes the write fail with NotSerializableException. The fields are a String, a List<StepProgress>, and in StepProgress a String and a boolean. That means adding Serializable to both classes is enough. StepProgress needs it too, because it is an element of the progress list. I considered making the fields transient, but that would silently drop step data. Converting DealInfo to pure Parcelable would be a much larger change.

The actual List implementation also has to be serializable. ArrayList is, but a list built some other way may not be, so the places that construct these lists still need a look. DealStage and DealInfo presumably already implement Serializable, and I should confirm that. I'll keep the Parcelable code unchanged. No serialVersionUID is declared yet, so a default one is used. A test should serialize a DealInfo containing steps with progress entries through an ObjectOutputStream, read it back, and check that titles, warning flags and remarks match.